DispatcherHolder validates its constructor arguments through `vp.l_2.g`, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so that these checks read clearly and match the other classes. The behavior should not change.

Today the DispatcherHolder constructor calls `l_2.g(context, "context")` and `l_2.g(ioDispatcher, "ioDispatcher")`. Both run before the fields are assigned and before `this` is handed to the lambda that builds `helper`. From the call shape, `g` is probably a non-null parameter check that takes the parameter name. The name is unclear, though, and the same pattern shows up in ContextHolder, PermissionHolder, StatusMapper and others. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I am not writing a local null check, because that would drift from the convention the rest of the codebase is adopting.

In this file the edit is small. I swap the import of `vp.l_2` for `kotlin.jvm.internal.Intrinsics`, change both calls, and leave the parameter-name strings and the call order as they are. I should confirm that Intrinsics throws the same exception type as `l_2.g` did. A test should pass a null context, and then a null ioDispatcher, and check that construction fails with the matching parameter name.